In the cash-flow item report, clicking a hyperlink amount on a detail row drills into the wrong row whenever another row, such as the total row, is the grid's current row. The clicked row's own records should open in a new tab, regardless of which row is currently selected.

The hyper-click listener on reportlistap works out the row by asking the model for getEntryCurrentRowIndex("reportlistap"). It then reads that row's data from the report model and drills down if the field is one of the link fields. The trouble is that the current row index is selection state and does not have to match the cell the user clicked. If the total row is current and the user clicks a link on a detail row, the listener reads the total row's data and opens nothing, or opens the wrong records. The click event already carries the row it came from, so I'll take evt.getRowIndex() and keep the rest of the listener, including the linkFields() check, as it is.

The test should first make the total row current with setEntryCurrentRowIndex on reportlistap at index 1. It should then click a detail row's link and assert that the detail records still open. It should also keep asserting that a click on the total row opens nothing. I'll reword the listener's comment to match the new behaviour.